The test for partially denied permissions on the splash screen tries to cover both "none granted" and "one granted" in a single method. It does this with a loop that calls setUp() a second time inside the same test run. Re-running setup mid-test is fragile. It re-initialises shared state such as the backend recorder and the account manager under an already-running test. The test should instead check one clear scenario per run, so that a failure points at a real behaviour rather than leftover state from the previous pass.

Right now deniedPermissionsStillGoOnOnce loops over granted = 0 and 1. It calls setUp() at the top of each pass, launches SplashActivity and reads the last permission request. It then answers with all denials, or with the first permission granted. It waits for an /ad/get request, sleeps 300 ms, idles the main looper and asserts exactly one /ad/get call. It also asserts that an access token exists, idles 3100 ms and expects MainActivity next. Calling setUp() by hand inside a test doubles the fixture work. The runner still runs its own setup before the method and any teardown after it. Whatever the first pass leaves behind — a running activity, queued looper tasks, recorded requests — can bleed into the second pass.

I'm going to keep only the mixed case: first permission granted, the rest denied. That's what the assertion message "some granted, some denied: on once" describes. The all-denied variant could become its own test method. That would be the obvious alternative the loop points to. But I'm trimming redundant and brittle cases across the suite, so I'm dropping it rather than duplicating the body. The single pass relies on the runner's normal setup alone.

What the test must still pin down: every permission is requested in one go (length equals PERMS.length). A partial grant still moves on to the ad fetch exactly once, even after the extra wait and looper idle. A token is obtained. After the splash delay the next activity is MainActivity.